Click handlers across the app report taps through an in-house tracker, and its annotation and tracker classes are imported from inconsistent packages from file to file. Click analytics should go through the GrowingIO SDK instead, so that taps like the collection-type item tap show up there.

Today the item click listener in CollectionTypeAdapter is marked with @ClickTrace and calls ClickTracker.trackClick(this, view) first thing in onClick. Only after that does it check AppUtils2.isQuickTap() and the listener. The other handlers use the same pattern, but they import these classes from different packages: traceannotation, trace, xd, clicktrace for the annotation, and tracking, track, tracker, yc, clicktracker for the tracker. I want every handler on the GrowingIO SDK. I could add a shared wrapper, but the simplest consistent move is to use the SDK's own pair directly. That means Instrumented as the method annotation and VdsAgent.onClick(this, view) as the first call, keeping the (this, view) arguments.

The order stays the same. Tracking still runs before the quick-tap check, so even taps that get dropped are reported. That matches what the comments in sibling adapters already say. Nothing else in the handler changes: the isQuickTap guard and the listener null check keep their current behaviour. Every listener in the project has to move together, including the files I haven't opened yet. I also need to confirm the GrowingIO dependency, and any plugin it needs, is wired into each module's build. A test should check that tapping an item calls VdsAgent.onClick once, and that the listener still gets the tap unless isQuickTap is true.